Across the UI code, label and text field alignment is set with bare integers such as 1, 16 and 20. Some of these carry comments like "1 = centered". The numbers are hard to read and easy to get wrong. Every such call should state its intent by name, and the on-screen layout must look exactly as it does now.

Right now InventoryWindow centers its nameLabel with setAlignment(1, 1) and its closeButton "X" with setAlignment(1). The same pattern runs through the other HUD and menu classes. Most use 1, DebugOverlay and ChatButton use 16, and MenuFooter uses 20 for the version label. libGDX already has named constants for these bit flags in com.badlogic.gdx.utils.Align: center is 1, right is 16, and bottomRight is 20, since bottom is 4 and right is 16. Swapping in those names keeps behaviour unchanged and makes the intent obvious. I prefer them to writing project-local constants or leaning on the "1 = centered" comments, which only explain one value and can drift out of step with the code.

In this file I import Align and change both calls. The two-argument setAlignment on nameLabel keeps center for both the label alignment and the line alignment. The leftover "1 = centered" comment is now redundant, so I can drop it or leave it. The other classes need the same import and swap, and I should grep for any setAlignment calls that still pass a raw number. A screenshot or layout check should confirm that the centered headers and the right and bottom-right aligned labels sit where they did before.